Some names in the quote summary screen and nearby code mislead readers. A private method called like a getter actually opens a dialog asking the user for a quantity, and the loop that merges a repeated product into an existing quote item uses an unclear variable name. Give these clear, descriptive names so the code reads correctly, with no change in behaviour.

Today `getQuantidade()` in `ResumoOrcamentoFragmento` is a private void method. It builds an `AlertDialog` titled with `R.string.solicitacao_quantidade`, and the listener calls it in its else branch. The name reads like a getter, yet the method returns nothing and only asks the user for input. I could make it really return a quantity, but the dialog is asynchronous and the value only arrives in a callback, so that would be a larger redesign. I'll rename it to `solicitaQuantidade()` and change its one call site. Because the method is private, the only other place to check is this file. In the merge block that runs when `SessaoPdv.getAcumularProdutosVenda` is on, the loop variable `puvendidosxx` becomes `produtoVendido`.

The loop logic stays as it is: it adds the old quantity, removes that entry from `getProdutosOrcamento()`, and breaks straight away. Nothing is saved or looked up by these names, so no other code has to change. The same cleanup goes into sibling classes, such as the adapter constructor parameter, the user-type spinner field and the discount variables in the business class. A test only needs to confirm the same behaviour as before: the quantity dialog still opens on the else path, and accumulating the same product still merges quantities into one item.